The sound classes use cryptic local names such as `o`, `cslot`, `sptr`, `snd`, `sbase`, `pr`, `n` and `filterVOLCHANGE`. They hide what each value holds and make the slot-allocation and volume code harder to read and review. Rename these locals and parameters to descriptive names across the sound code, with no change in behaviour.

In SoundJET the factory builds an instance in a local called `o`. The play path keeps the slot index from `manager.findFreeSlot(this.state)` in `cslot`, then passes it to `stopSlot` and `assignSlot`. SoundOGG uses the same names, and SoundPlayer has its own set: `snd`, `sbase`, `pr`, `n`. I want names that say what they hold: `sound` for the instance, `slot` for the index, `channel` for the volume and mute index, `state` for the priority loop variable. I use the same name in every class so the parallel play paths read alike. I keep the assignment inside the `if` condition instead of restructuring it, because a pure rename keeps the control flow identical and the review trivial.

Each new name must not shadow a field. In SoundJET `slot` and `sound` are locals beside `this.state` and `resId`, so there is no clash. In SoundPlayer's loop, `state` is local and `channelSlots[i].state` is qualified, so that is fine too. Every use of `cslot` in a method has to be renamed together, including the `assignSlot` call after the JetPlayer setup. There is no behaviour to test beyond the class still compiling. Existing playback and slot-allocation checks should pass unchanged.